Several navigation configs that carry a result callback cannot be serialized, because Kotlin serialization has no way to encode a function-typed property. This affects the scan screen and the employee-selection bottom sheet in the top task V2 root component, and similar configs in other task roots. These configs should serialize cleanly so navigation state can be saved and restored.

In the top task V2 root component, `Config.Scan` and one `BottomSheetConfig` variant, the one holding sapId, taskId and employeeId, are `@Serializable` data classes. Each has an `onResult` lambda property. The serialization plugin cannot produce a serializer for a function type, so these classes cannot be encoded. Elsewhere one such lambda is annotated `@Polymorphic`, and that does not fix it either. The lambda is runtime-only wiring back to the parent, and there is nothing in it worth persisting.

I'll mark `onResult` as `@Transient`. Transient properties need a default value, so I'll give each one a no-op `{}`. I'll make the same change in the bakery photo, manual and CO task roots. The cost is that after a restore the callback is a no-op, and the result from the restored screen is silently dropped. That should probably get a look later. A test should check that these configs round-trip through the serializer, and that a freshly created config still invokes the real callback.